In DictService8_3_1_0, both queryDictValuesInfo and queryIAccessModeIdInfo put the remote result into a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis. The methods should return the remote call's result directly, with no change in behaviour.

Today both methods build a DictVo, set its sTag from the argument, and call dictRemote.queryDictValuesInfo with it. Each stores the result in a local named dictValuesByType and then returns that local. The temporary does nothing. Returning the call expression directly gives the same value, including a null if the remote returns one. No exception or side-effect ordering changes, because nothing happens between the assignment and the return. The same cleanup is going through other service classes (the org, role, devctl, video and patrol services), so I'm keeping the style consistent.

I'm not merging the two methods, even though they are identical. queryIAccessModeIdInfo might be meant to diverge later, and the interface contract should stay as it is. The goal is pure tidying. Existing tests that check each method passes the tag through and returns the remote's result should keep passing unchanged.